The encrypted payload object still carries the key and IV next to the cipher text. The web API now expects each request as a time stamp, cipher text and signature. The object should carry exactly those three values, and they must survive being passed through a Parcel.

Right now CipherData holds cipherText, key and iv, and its Parcel constructor and writeToParcel handle those three strings in that order. The request code, such as NotifyRegisterOperation, sends the payload as "timestamp", "ciphertext" and "signature" form parameters, so it needs a time stamp and a signature on this object. Carrying the key and IV here no longer fits that shape. I'm replacing key and iv with timeStamp and signature. I'm keeping cipherText, since the encryption side still writes it, and I'm updating the class comment to match.

The Parcel read order has to mirror the write order exactly: cipherText first, then timeStamp, then signature. A mismatch would quietly swap the values. CipherDataCreator probably builds the object through the Parcel constructor, which still needs a look. Any remaining readers of key or iv elsewhere also need a check. A test should write a fully populated CipherData to a Parcel, read it back, and confirm all three fields come back unchanged, including when a field is null.